The question model's field for attribution or extra information is named "copyright", yet it holds more general notes shown alongside a question. The field should carry a more general name, and every ticket class, including TicketPb_913_7x25, should fill it under that name so the model stays consistent.

Each question builder in TicketPb_913_7x25 sets id, text and image on the question object, then writes its local copyright string into question.copyright before setting answers. The question type is probably getting this field renamed to note, so these five assignments would stop compiling. The value stays the same. Only the property it lands in changes, so I keep the local variable copyright as it is and assign it to question.note in each of the five places.

I could keep a copyright alias on the model so this class stays untouched. That would leave two names for one value, so I'd rather update every call site. Other ticket classes, the model itself, and anything that reads copyright (UI binding, serialization, persisted data keys) still need a look and the same rename. A test should build a question from this ticket and check that note holds the expected attribution text while id, text, image and answers are unchanged.